The mod id is typed out as a literal string in every event-subscriber class, including the command registration. If the id is ever renamed or mistyped, handlers quietly stop registering. All subscribers should take the id from the main mod class so one change updates everything.

Right now ModCommands registers through a Forge event-bus subscriber annotation with the literal "night_clouds_spore_addon". The same literal is repeated in the client, damage, death, config, render and other subscriber classes. If one copy drifts from the real mod id, Forge probably skips that class, and no compile error flags it. The main class Spore_addon is the natural single source. I use its MODID, which I still need to confirm is a public static final String with a constant initializer. Annotation attributes only accept compile-time constants, so a computed field would not compile. Its value also needs to match the id the mod is declared with, which needs a look.

ModCommands lives outside the root package, so it needs an import of com.quavavo.spore_addon.Spore_addon. ClientEvents in the client package needs one too. The other subscribers need the same import unless they sit in the root package. I'm not touching the bus or Dist arguments on any annotation, so each class still subscribes where it did before. A check should confirm the "/spore_addon spawn" command still registers and that client, mod-bus and game-bus handlers still fire after loading.